Several test classes each keep their own copies of two helpers: one that starts an activity through setup, and one that checks which screen an activity opened next. The copies have drifted. Some wait for the next screen and some read it at once, and they take arguments in different orders. I want one shared version of each used by every test, so that behaviour is the same everywhere and asynchronous navigation isn't missed.

Right now PurchaseTest has a private `start(Class, Intent)` that runs `Robolectric.buildActivity(...).setup().get()`, and a private `started(Activity, Class)`. That second one calls `waitUntil` until `peekNextStartedActivity()` is non-null, then takes the intent and asserts its component class name. AccountTest has the same `start` but splits the check into `nextStarted` and `assertStarted`, and some of its call sites read `getNextStartedActivity()` with no wait. OrderTest has `next`, which never waits, and MainTabsTest imports that one. A screen that is opened after a backend reply can be missed by the non-waiting versions. The waiting version is the one to keep.

I'll move `start` and `started` into TestSupport as public statics, next to `waitUntil`. TestSupport then needs imports for Activity, Intent, Robolectric and assertEquals. The new `started` declares `InterruptedException`, which is narrower than `Exception`, and callers already throw `Exception`. PurchaseTest drops its private copies and imports both statically. AccountTest, OrderTest and MainTabsTest switch to `started`. Keeping PurchaseTest's `startedForResult` local is fine for now. Existing tests pin the behaviour. Calls that used to read the next intent at once now wait first, so a slow start won't fail them.